The codebase has accumulated casts that do nothing. Some cast a value to the type it already has. Others are doubled, such as a VisualMember cast applied twice to the same expression. A Boolean cast sits on the result of MiscAWT.invokeAndWait. These casts clutter the frame classes and editors, and they trigger redundant-cast warnings. That noise hides real problems. Remove the unnecessary casts across the affected classes without changing behavior, so the code compiles cleanly and reads more clearly.

In this frame class the redundant casts fall into two kinds. The first kind is a doubled cast: `(VisualMember)(VisualMember) m.getChildAt(index)` in the recursive `fix`, and the two `(VisualMember[])(VisualMember[]) obj[index]` forms in the paste-counting and paste-collecting loops. One cast of each is still needed there, because `getChildAt` and the `obj` array elements are not statically typed that way. So I keep a single cast and drop the duplicate. The second kind is the `(Boolean)` cast around `MiscAWT.invokeAndWait(createLoadDocumentInvocation(...))`. That cast can only go if `invokeAndWait` is now generic over the invocation's result type, or returns a boolean directly. I need to confirm that signature and the return type of `createLoadDocumentInvocation` before removing it. If either still returns Object, dropping the cast breaks compilation in the `if` condition.

The same cleanup applies elsewhere, and it rests on the same assumptions. `ImageBlenderFrame` uses the same `invokeAndWait` pattern. `Blender` relies on `MiscAWT.paint` returning `BufferedImage`. The editors rely on the lists being generically typed, so `toArray` needs no cast, and on `createGraphics` already returning `Graphics2D`. Behavior should not change at all. A double cast is a no-op, and removing a cast the compiler can prove redundant does not alter execution. Auto-unboxing of the generic Boolean could throw on null, but so could the old cast-then-unbox. The real check is a clean compile with no redundant-cast warnings, plus existing tests for paste and document loading still passing.